FileGridViewHolder, the grid item holder for the file manager, is built on types with unclear names that no longer fit the shared view-holder and adapter types the rest of the file list code now uses. Its popup field must also be a standard Android popup so the grid action menu can attach to it.

FileGridViewHolder now extends Goe36o4lzz_2 and imports a binding class, Cmc4jQY5_2, from an androidx.appcompat.widget package. It keeps a RenameDialog in its dialog field, and getDialog returns that dialog when it is not null. Nearby code is moving to standard types. FileItemAdapter should extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. FileActionMenuListener should hold a ViewHolder and an Adapter and implement PopupMenu.OnMenuItemClickListener. ItemViewHolder should extend RecyclerView.ViewHolder and keep an android.widget.PopupMenu. If this holder stays on the old base type, it probably can't be passed where those listeners and adapters expect a RecyclerView.ViewHolder.

So I'll make the base class RecyclerView.ViewHolder and take Cmc4jQY5_2 from app.ui.binding. The dialog field and getDialog will use android.widget.PopupMenu in place of RenameDialog. The null check in getDialog stays as it is. Any callers that treat the result as a RenameDialog will need a look. A test should check that getDialog returns the PopupMenu once the field is set.